On the four-inch ZPL settings screen, rotating the device throws away unsaved edits. If the user flips the tear, self-test or any of the GB font toggles, or types a new density, and then turns the phone, those controls jump back to their previous values. Speed, direction, page type and media survive rotation, so the behaviour is inconsistent and easy to miss. Edits should persist across an orientation change and be saved when the screen closes.

Right now onConfigurationChanged reads the new orientation and calls refreshView(bean), which writes the bean's values back into every view. The dialog-driven settings (speed, direction, page type, media) are written to the bean as soon as they are edited, so refreshing from the bean is harmless for them. The six toggles (ssiTear, ssiSelf, ssiGBFont, ssiGBSIMSUM, ssiGBSYHT, ssiGBSYHTBD) and the density text are different. Their state lives only in the views until onDestroy copies it into the bean. So a refresh overwrites the user's edits with stale values. The existing comment on onConfigurationChanged even admits it resets them.

I could make every toggle write through to the bean on change, but that means wiring listeners on six controls plus the density field, and it moves the save model away from what onDestroy expects. The smaller fix is to copy the view state into the bean at the start of onConfigurationChanged, before any refresh, using the same getters and setters onDestroy uses. That includes TextUtils.textToInt for the density. I guard on bean being non-null. I also wrap the copy in a try/catch that logs through LogUtils, because a malformed density string could make the parse throw, and rotation must not crash. If it throws partway, the earlier toggles are already copied and the rest fall back to the bean, which is acceptable. The comments on the density line, the onDestroy doc and onConfigurationChanged need to be updated to describe the new behaviour.

A test should change each toggle and the density, trigger both portrait and landscape configuration changes, and check that the views still show the edited values afterwards. It should also check that a non-numeric density doesn't crash, and that onDestroy still saves the same values.